The search tool reports its status messages ("Searching" and the hit-count message) to the panel using a bare literal `1` as the message level. Nobody reading the calls can tell what that number means. If the panel's level values ever change, these calls would silently report at the wrong level. The calls should express the informational level by name.

In SearchTool, every call to panel.status passes the integer 1 as its second argument. This happens when searching from the root, when searching within the current tree selection, when reporting the hit count formatted through MessageFormat, and when searching from basePath. The number is a magic value. It almost certainly means "informational" as opposed to something like a warning or error, but that is only clear if you go and read the panel code. The fix is to refer to the level by name, ArborPanel.INFO. Before switching, I still need to confirm that INFO exists on ArborPanel and equals 1, so that nothing changes at runtime.

I'm replacing only the literal and keeping the status method and its signature as they are. Changing the method to take an enum, for example, would ripple into every other caller. All four status calls in this file get the same treatment so the file is consistent. Other callers elsewhere may use literals too, and those are worth a look separately. No new test seems needed. A quick check could assert that ArborPanel.INFO is 1, or that a search still produces the same status level as before.